DeviceCommandsKt declares its coroutine scope, its job and its continuation parameters with opaque types such as iq.c_2, o1_2 and um.d_2. Readers can't tell what these are. The file should use the standard kotlinx.coroutines and kotlin.coroutines types, consistent with the rest of the codebase.

Right now the static scope field is typed iq.c_2. The job built in the static initializer comes from w_2.c() and is typed o1_2, and the timer-setting method takes its continuation as um.d_2. The logic is sound: the initializer combines kq.d_2.d with a fresh job and passes the result to w_2.b. The trouble is only with the declared types, which hide the fact that these are a CoroutineScope, a CompletableJob and a Continuation. Other classes, including DataStoreManager and the suspend-lambda classes, are moving to the real kotlinx/kotlin names at the same time, so this file should follow.

I'll keep the fix narrow. I retype the declarations and swap the o1_2 import for CompletableJob, and I leave the call sites alone: w_2.c(), w_2.b(l9.h(...)) and n7.f(cont) stay as they are. Renaming those helpers is a separate, larger job. I still need to check that the values w_2.c and w_2.b return really are assignable to CompletableJob and CoroutineScope. The build is the test: it has to compile with behaviour unchanged, and launches on the scope should still use the same dispatcher and job.